Push notifications do not work end to end in the hand-written application graph. A Firebase message should reach the app's messaging service, and that service reads the feature toggles through an entry point on the application component. The notification's action and dismiss broadcasts go to receivers whose Hilt bases expect the same component to inject them. Today the component offers none of these, so the service and the receivers cannot get what they need. The wanted outcome: a message posts its notification, and dismissing it reaches the dismiss receiver with its analytics logger set.

The ApplicationComponent stands in for Hilt's singleton component. It already implements a set of entry points, including the activity-retained builder, the service builder, the fragment getContext fix and DnbAppWidgetInjector, and it fills fields by hand, as inject(DnbAppWidget) does. It implements nothing for push. DnbFirebaseMessagingService gets its toggles through a FeatureTogglingProvider entry point. The two broadcast receivers in the fcm package have generated bases that probably cast the application component to NotificationActionHandlerComponent and NotificationDismissComponent. Those casts would fail, or the fields would stay null, as long as the component does not implement those interfaces.

My plan is to add the three interfaces to the component rather than build a separate component for notifications. That follows how the widget and fragment-fix entry points are already done, and the objects they need (itemStateStore and analyticsLogger) already live on the component. featureTogglingService just returns itemStateStore. injectDismissReceiver sets the receiver's logger to analyticsLogger. injectActionHandler stays empty, because the action receiver has no injected fields and its pay actions go to WorkManager. That last point depends on WorkManager starting with the Application's worker factory, and the library-components test covers it.

Other parts still need work: the manifest has to declare the messaging service for MESSAGING_EVENT and both receivers. A test should push a high-priority data message through FcmBroadcastProcessor and check that DnbFirebaseMessagingService is the service started. It should also check that the posted notification carries the given title and body. Finally, it should take the deleteIntent's target from the manifest, check that it is not exported, instantiate it, and confirm that after onReceive its logger is not null.